The flow wrapper for doorbell-mode geofence actions wraps each upstream collection in a collector class whose name, DoorbellModeGeofenceMapCollector, no longer matches how the collector is being named elsewhere. Keep this flow compiling against the collector under its current name, and keep the class documentation accurate.

DoorbellModeGeofenceMapFlow presents an untyped Flow<Any?> as a Flow<DoorbellModeGeoFenceActionEntity>. On every collect it builds a fresh DoorbellModeGeofenceMapCollector from the downstream collector and the CameraSettingsViewModel, and the KDoc names that same class. The collector is probably being renamed to DoorbellModeGeofenceCollector in another file, so this file has to follow or it stops compiling.

I only change the constructor call and the KDoc mention, and keep the class's own name and its constructor parameters as they are. Per-collect construction stays, so every collection still gets a fresh collector with no shared state. I still need to check the whole project for other references to the old collector name. No new behaviour is involved, so the main check is that the build succeeds. A small test that collects twice and gets the mapped entities each time would confirm that the wiring is unchanged.